In the Bomb class, the public field that holds which strip frame gets drawn is called `service`. That name says nothing about its job, which is to pick the 32-pixel column of each sprite strip in the draw routine. Anyone reading or changing the rendering code has to trace it back to understand it. I'd like the field to have a name that plainly says it is the animation frame index. Drawing must not change at all.

Right now the draw routine clips to one frame-sized rectangle at the bomb's screen position. It copies `direction` into `service`, then shifts the first strip image left by `service * width` so only that frame shows through the clip. For kinds 0, 1 and 2, a second layer is offset by `agent.direction * width` instead, so it turns on its own. Kind 3 draws only the first layer. The field is only ever a frame index, so I'm renaming it to `frame` at its declaration, where it keeps `public int` and the initial value 0. I'm also renaming its assignment and all four uses in the switch. The arithmetic, the anchor value 20 and the clip stay exactly as they are.

The code hints at a bigger cleanup. The field is reassigned from `direction` on every paint, so it could become a local, or `direction` could be used directly. I'm not doing that here. The field is public, and something else may read it between paints, so removing it is a separate decision. Because it is public, I still need to search the project for any other reference to `service` on a Bomb. Anything that reads it would stop compiling and has to follow the rename. A rendering check should confirm that each kind draws the same frames as before, for several `direction` and `agent.direction` values. In particular, kind 3 must still draw a single layer.